When a user opens the confirmation-letter picture screen for a loan that already has an uploaded letter and uploads a new picture, it is sent as a brand-new letter instead of replacing the earlier pictures for that loan. The loan's old pictures are never recognised, so the replace path effectively never runs. Re-uploading for an existing loan should replace its earlier pictures under that loan id, including when the loan has only one earlier picture. If the earlier pictures cannot be fetched, the upload should still go through as a new letter rather than fail.

Right now `setExtraLoanId` only stores the id. The upload chooses between two `uploadConfirmation` overloads. The five-argument one, which carries `mExtraLoanId`, `uploadedAId` and `uploadedBId`, runs only when the loan id is non-empty and both picture ids are non-null. Otherwise the pair overload runs. Nothing in `setExtraLoanId` fills the two picture ids, so for a loan opened from elsewhere they are probably still null at upload time. The replace branch is skipped and the letter goes up as new.

The fix is to look up the earlier pictures as soon as a non-empty loan id arrives. The biz already has `lookConfirmation`, and it returns the loan's images in its success bundle under "data_loan_image_list" as a `ConfirmationDetailResponse.LoanImg[]`. I take the first image's id into `uploadedAId` and the second, if there is one, into `uploadedBId`. On failure I leave both null, so the upload falls back to the pair query as a new letter. A loan may have only one earlier picture, so I relax the upload condition to require only `uploadedAId`. `uploadedBId` may then be passed as null to the five-argument call, and I still need to check that the biz and server accept that. I update the comment above the condition to match.

The lookup is asynchronous and its callback may arrive on another thread than the upload, so I make both id fields volatile. If the user uploads before the lookup returns, the ids are still null and the upload goes as a new letter. I accept that rather than blocking the screen. I also rely on the bundle always carrying the array on success. Whether `lookConfirmation` can succeed without it needs a look, because a missing array would break the length checks.

A test should pin down four cases. With a loan id and a lookup returning two images, the upload uses the five-argument overload with both ids. With one image, it uses that overload with a null second id. When the lookup fails, the pair overload is used. With an empty loan id, no lookup happens and the pair overload is used.